The producer coroutine class is called ChildJob. It stores its channel in a field named `deferred`, typed as the generic Job, even though `getChannel()` documents it as the channel the coroutine produces into. One Kotlin file already imports it under an alias just to make it readable. I want the class and its channel field named and typed for what they are, so callers read clearly.

Today ChildJob extends AbstractContinuation and delegates close, resume and handler registration to a field called `deferred` of type Job. Every user has to know that this "job" is really a producer's channel: awaitClose and emitAllFrom in this file take a ChildJob, and emitAllFrom reads `producer.channel.channel`. Another file imports `coroutine.ChildJob as ProducerCoroutine` to cope. That alias is a clear sign the name is wrong. A local alias or a comment does not fix it, because Java callers like ChannelConsumer, CoroutineSupport and Flows cannot alias.

So I rename the class to ProducerCoroutine and type its field as ProducerChannel, including the `handlerUpdater` reference in registerHandler. Then I update every signature that takes it: the two functions here, the Java bridges that forward to them, FileChangeObserver, ChannelConsumer, and the aliasing import. Behaviour must not change. The existing helper test should still show three things: the channel closes for send after completion, a second registerHandler throws "Another handler is already registered", and the single handler runs once with a null cause. I only need to update the test to declare, construct and cast to ProducerCoroutine.